The home tab's live card binder no longer builds against the updated card base and video controller helper. It needs to report its card type, and it needs to keep its MiVideoControllerHelper for the live preview. The home feed should again compile and show the live card as before.

HomeTabLiveCardBinder_v5 extends HomeTabCardBaseBinder and implements another interface. The base or that interface probably now declares a type accessor that each card binder must supply, so this class needs an override. I will return 1 for the live card. What that value means to callers is not clear from this file, so I need to check the other card binders and the code that reads it, to be sure 1 does not clash with another card.

The controller setup assigns the result of the MiVideoControllerHelper.Builder chain to a MiVideoControllerHelper variable. The chain probably now returns a wider helper type, and that no longer assigns to the local's type without help. An explicit cast keeps the local typed as MiVideoControllerHelper for the calls that follow. It will only hold if the built object really is a MiVideoControllerHelper, so a test should bind a live card and confirm the player and its controller come up without a ClassCastException.